The history clear dialog's confirm handler is hard to read. It passes bare integers where Android has named constants: 0 for the empty-list placeholder's visibility and 0 for the toast duration. Its click parameter is named i, and its override annotation carries a stray interface comment. It should read clearly, and its behaviour must stay exactly the same.

Right now HistoryClearListener.onClick re-enables the fragment's deleteButton. It clears storage and then the in-memory list, refreshes the adapter, and shows emptyListLayout by passing 0 to setVisibility. Then it calls the activity's onResume and shows a toast with a raw 0 as the duration. The value 0 equals View.VISIBLE and Toast.LENGTH_SHORT, so I swap in those names and import android.view.View. Nothing changes at runtime. I also rename the second parameter to which, the usual name for DialogInterface button callbacks, and drop the trailing comment on @Override.

The same cleanup applies across the history code. HistoryCancelListener gets the same parameter rename. In HistoryFragment and HistoryListFragment, raw 0 and 8 visibility values and the toast duration 0 become named constants. Comments that refer to c0, Y and d0 get the real lifecycle method names. No logic moves, so no new test is needed. A check that the dialog still clears history and shows the placeholder, with a short toast, would cover it.